ConfigHolder exposes its config stream through an unclear type, s9.a_2, and calls the unclear methods A0 and c on it. Callers elsewhere, such as CompanyInfo, are moving to standard RxJava types. The holder should expose a standard RxJava replaying stream, so that subscribers get the current config and every later non-null update, and the code is readable.

Today the constructor builds `updates` with `s9.a_2.A0()`. It seeds it with `c(config)` when `VtmGroupCache` holds a current config, and `setConfig` pushes each non-null value the same way. `observeConfig` returns that single instance. The behaviour I read is "replay the latest value, then keep emitting", and that is what RxJava's `BehaviorProcessor` does. `CompanyInfo` now keeps its cache as a `BehaviorProcessor<ContactInfoHolder>`, and `AddressCache` has moved to one too. So I swap in `BehaviorProcessor`, using `create()` and `onNext`, and return it from `observeConfig`.

The null guards stay as they are. That matters because `onNext(null)` throws in RxJava 2. Callers of `observeConfig` probably need their types updated, and `CompanyInfo` is one to check. A test should pin down three things:
- a new subscriber gets the cached config at once when one exists;
- it gets nothing when there is none;
- `setConfig(null)` updates the field but emits nothing, while a non-null call reaches existing subscribers.